The S400 firmware loader hard-codes the Art-Net download opcodes (6666 and 6667) and the 1024-character block limit as bare numbers. These values should come from the download message class's own definitions, so the loader cannot drift out of step with the packet format it fills.

Right now LoadModuleS400 builds its reusable block message with the literal 6667 and its start message with 6666. While packing records into a block, it checks newSize < 1024. These are protocol facts about ArtnetDloadMessage, not about this loader. If the message class ever changes its opcode values or its payload size, this loader would silently send the wrong opcode or overfill a block. I want to refer to ArtnetDloadMessage.kArtnetModuleDloadOpcode, kArtnetModuleInfoOpcode and kDataSize instead. Other options would be a local copy of the constants or a private static field here, but that only moves the duplication around.

I still need to confirm that those constants exist on ArtnetDloadMessage and equal 6667, 6666 and 1024. If they do, behaviour stays the same. The check stays strictly less than, so the worked example in the comment still holds: three 300-character records (900) fit, and a fourth (1200) is pushed back. A test should confirm the start and block messages carry the expected opcodes and that a block is closed at the same record boundary as before.